The click listener for the settings screen's menu button is called SettingsMenuClickListener2. The trailing "2" says nothing about its purpose and reads like a leftover copy. Give it a descriptive name that says it handles the settings fragment's menu button, so it is easy to find and to tell apart from its twin on the programs screen.

PASettingFragment builds the top bar, adds a PAMenuButton, hands it to the activity, and attaches a SettingsMenuClickListener2 built from the fragment and the button. That listener toggles the main activity's menu and records the tap in analytics. MenuButtonClickListener does the same job for PAProgramFragment. The numeric suffix does nothing to tell the two apart, and it hides which screen each one serves. I will rename the class to SettingMenuButtonClickListener, which names the fragment and the control. I am not merging the two classes, because each one holds a different fragment type.

This is a pure rename, so behaviour must not change. The fragment's import and its setOnClickListener call must use the new name. The Javadoc on MenuButtonClickListener that calls it the twin of the old class also needs updating. Other references, such as analytics labels or reflection on the class name, probably don't exist, but a project-wide search is still needed. The check is that the project compiles and that tapping the settings menu button still toggles the menu and logs the tap.